This adapter, like several others, calls view-holder helpers through unclear single-letter methods (l, o, h) rather than the holder's named methods setGone, setText and getView. The code is hard to read and inconsistent with the rest of the adapters. I want the binding code to use the named API, with exactly the same visibility, text and image behaviour for every row as it has today.

Today the bind method does four things. It sets view_zan_wei from the list size, passing true only when data.size == 1, so every row gets the same value. It sets the description text from item.desc. It sets iv_more_detail to the inverse of StringUtils.v(item.redirectUrl) and iv_full_return_hot straight from item.forenotice. It loads item.url into iv_full_return_icon through the cast to ImageView. Each call maps one-to-one onto a named holder method: l(id, flag) becomes setGone(id, flag), o(id, text) becomes setText, and h(id) becomes getView. So the plan is a direct rename, not a restructure. The main risk is the boolean polarity. I keep every true/false argument and every branch exactly as it is, so that what shows and what hides does not flip.

The cast still throws if the layout view is not an ImageView. The MXImageLoader chain and StringUtils.v keep their short names for now and probably need a later look. The other adapters need the same renaming, including their overridden B becoming convert. A test should bind one-item and multi-item lists, items with and without forenotice, and items with different redirectUrl values, and check each view's visibility and text.